The class in com.jalnevia.app that checks for and downloads Beta builds is called UpdateManager. That name is vague, because it only handles the Beta channel, as its "正在下载Beta版" progress text shows. It should carry a name that says this, so that callers such as ActionRunnable read clearly.

In ActionRunnable, case 4 casts this.target to UpdateManager. It pairs that with an AlertDialog in arg1 and a string in arg2, and the comment says it clears a flag and dismisses the dialog before any decision is made. TaskRunnable reads the shared HttpClient from BetaUpdater.httpClient while it reports download percentage. The class itself is being renamed to BetaUpdater, so every reference has to follow. That means the import in this file and the cast in case 4.

I am keeping the local variable name updateManager. Renaming it would only add noise, and the rest of case 4 probably refers to it. This is a rename only, so the behaviour of case 4 should stay identical. I still need to find every other user of the old class and update it, including the places that build ActionRunnable with that target. The build compiling is the main check. A test could confirm that case 4 still dismisses the dialog when given a BetaUpdater target.